On the screen that picks which base station a new camera joins, choosing a base a second time sends the wrong details forward. If someone picks one base, then another, then the first again, the next screen gets the channel count of whichever base was last fetched, and the SDK keeps that base's add-to-base token too. The camera setup then runs against the wrong base's numbers and token. Every base, whether picked first or picked again, should forward its own channel count and its own token, exactly as it does when it is first picked.

In SelectBaseActivity, the first time a base is tapped, its params are fetched. The code stores the decoded qrCodeToken in tokenMap under deviceParams.snNum, hands the still-encoded token to SdkCacheUtil.setAddToBaseToken, and leaves channelNum set from that base's params. On a later tap, tokenMap.containsKey(cameraInfo.snNum) short-circuits the fetch. It goes straight to addToBase or toPowerOnActivity. Only the token is cached, though. channelNum is a single field, so it still holds the value from the last base that was fetched. The SDK's add-to-base token is never reset on this path either. Going back to an earlier base therefore forwards the later base's count and token.

My fix is to cache per serial everything the forward path needs. I'll add a channelNumMap next to tokenMap and fill both in the fetch callback. On a cache hit I restore channelNum from it, falling back to 0 if it is somehow missing, and push the cached token back into SdkCacheUtil. The SDK was given the encoded token on the fetch path, so the cache has to keep the encoded form to replay the same value. That means tokenMap now stores qrCodeToken as it comes, and the addToBase call on the cache-hit path decodes it with BaseUtils.getDecodeString. Storing the decoded form and re-encoding it for the SDK would be more fragile. Dropping the cache and refetching on every tap would also work, but it costs a network round trip per tap and would hollow out the existing cache.

The existing comment about keys still holds: both maps are keyed by deviceParams.snNum and read by cameraInfo.snNum, so a mismatch between the two still misses the cache. I'll update the comment to say the token is kept encoded and the count is stored alongside it.

The test needs two bases with different channel lists and different tokens. It should tap the first, then the second, then the first again, checking the channel_num extra on the next screen each time. The third tap is the one that matters. It must forward the first base's count, and SdkCacheUtil.getAddToBaseToken must return the first base's encoded token. Before the fix, both would come back as the second base's values.